The push token registration service is wordier than it needs to be. Its Java code reaches the Kotlin push token repository through its `Companion` object, and the two availability checks store each step in a throwaway local before returning it. Both checks and the token update should read simply, with no change in behavior.

Right now `hasAccessToken` computes `isAccessTokenPresent` from a null check on the `ResAccessToken` and a `TextUtils.isEmpty` check on its access token, then returns that local. `hasPushTokens` takes the repository from `PushTokenRepository.Companion.getInstance()`, reads the list, stores whether it is empty, and returns the negation. I plan to return each expression directly and to call `PushTokenRepository.getInstance()` both there and in the update path. That update path reads the list again after the filter runs, as its comment says, so later-stored tokens are still sent. The `&&` still short-circuits on a null token object, and an empty list is still handled the same way.

Dropping `.Companion` only compiles if `getInstance` on the Kotlin side can be called as a static from Java, probably through `@JvmStatic`. I still need to check that before making the change. I keep the `Integer ignored` parameters and the `throws Exception` clauses, since these are probably passed as filter predicates. Tests should cover `hasAccessToken` with a null object, an empty token and a real token, and `hasPushTokens` with an empty and a non-empty list.